Callers across the app use this Extensions object in ways it doesn't support today. Some call helpers such as getPackageInfoCompat and getSerializableExtraCompat as plain functions that take the receiver as an argument. Some reach the object through an instance field. Others use shorter names like launchRepeatOnStarted and shake. These calls fail to compile. The object should accept all of these forms so the callers build without being rewritten.

Right now Extensions only exposes extension functions. There is ImageView.playShakeAnimation marked @JvmStatic, and probably PackageManager.getPackageInfoCompat, Intent.getSerializableExtraCompat and LifecycleOwner.repeatOnStarted. The callers expect other forms: an instance field on the object, the same helpers as ordinary functions with the receiver as the first parameter, a launchRepeatOnStarted name, and a shake(view). I'd rather add thin forwarding members than rewrite every caller, since there are probably many of them, some likely in Java.

The catch is signature clashes. On the JVM, an ordinary function with the receiver as its first argument compiles to the same signature as the extension of the same name. So each overload gets a distinct @JvmName, for example getPackageInfoCompatOf and launchRepeatOnStartedOf. The instance field is a @JvmField that points at this. Every forwarder delegates straight to the existing extension, so behaviour stays in one place. The needed imports (PackageInfo, Serializable, CoroutineScope, Job) still need checking. A test should confirm that each alias returns what the extension returns, and that the project compiles with both call styles.